The Gson null-to-zero type adapters for Double, Integer and Long sit inside the application's http package, so other modules can't reuse them without depending on the app. Move them to a shared library networking location where any module can use the same null-handling behavior.

This http setup file builds its Gson with GsonBuilder and registers DoubleDefault0Adapter, IntegerDefault0Adapter and LongDefault0Adapter, which it imports from com.calrato.wps.application.http.adapter. Those adapters are generic and not tied to anything app-specific, yet they live under the application package. That makes them awkward to reuse in library code. I'm relocating them to com.calrato.wps.library.net.adapter and keeping their names, so the only edit needed in this file is the import path. How they are registered with GsonBuilder stays as it is. Re-exporting or copying the classes would leave two sources of truth, so a clean move is better.

Other changes are needed too. The adapter source files themselves move, with their package declarations updated. Any other importers in the project still need checking, and the app module must depend on the library module. A test should confirm that null or empty numeric JSON fields still come out as 0 through this Gson instance.